The data-binding classes set view visibility with bare integer literals, where 0 means visible and 8 means gone. Readers have to decode these numbers, and some comments exist only to explain them. This applies to the user verification badges, the report/avatar rule, and the similar logic in the review and booking bindings. Every such assignment should say plainly whether it shows or hides the view, so that the code reads without mental translation. Behaviour must stay exactly the same.

In UserVerificationBinding, executeBindings computes each badge's visibility from its verification flag: 0 when verified, 8 otherwise. When there is no user it falls back to 8 for all four badges. reportVisibility starts at 0 and later becomes 0 or 8 depending on showReport. Nothing is wrong with the values themselves. The problem is that these numbers only make sense if you already know what View.VISIBLE and View.GONE are, and the nearby comment spells out "(0)" and "(8)" for that reason.

I plan to replace each literal with the named View constant and leave the logic alone. The constants have the same values, so the branches, the dirty-flag bit tests and every setter call behave exactly as before. I am not touching the long bitmask literals such as 6L, 64L or 4096L. Those are dirty-flag bits, not visibility values, and renaming them would be a separate, larger job. I also have to keep literals like displayStatusTextResId = 0 in the booking binding unchanged, because a zero there is not a visibility. Each 0 and 8 needs checking to confirm it feeds a visibility before I convert it. The file must import android.view.View, which it probably already does; I will check.

The same replacement applies to ReviewDetailsBinding, BookingDetailBinding and BookingItemBinding3, plus the other binding classes that use this pattern. Because the values are identical, existing layout or binding tests should pass unchanged. A useful check is a test that binds a null user, an all-unverified user and a fully verified user, then asserts the badge and report visibilities.